Sneaking and right-clicking a fuel machine while holding a jerry can does not reach the machine today, so there is no convenient way to refill the can from it. Players need a sneak-click on the machine to refill the can they are holding.

JerryCan extends Item and stores a single fuel type in its custom data, shown capped at its capacity. When a player sneaks with an item in hand, the item's use normally takes precedence and the block's sneak interaction is skipped. That means the machine never sees the sneak-click, so it cannot run a refill path. The clean fix is to override doesSneakBypassUse on JerryCan to return true, so the block gets the interaction even while sneaking. I prefer this over handling the refill inside the item's own use logic: the machine already knows its tank contents, and the refill belongs there.

Returning true for every position means sneak-clicking any block with a can hands the click to that block. That is probably fine, but I should check that nothing else relies on sneak-use of the can. The machine's block interaction probably still needs a sneaking branch that moves fuel into the can. That branch should respect the can's capacity and its existing fuel type. A test should confirm that a sneak-click on the machine reaches it and refills the can without overfilling, and that mismatched fuel is refused.